In the Finnish services message bundle, the EJPFD0053I message for PROD_SVC_INSTALLED_FIXES_1 says fix packs ("korjauspaketit") were installed. It should say interim fixes ("tilapäiskorjaukset") were installed. As written it duplicates EJPFD0051I, so Finnish administrators cannot tell the two lists apart. Several other language bundles have the same mistake.

In ServicesMessages_fi, PROD_SVC_INSTALLED_FIXES_1 currently has the same wording as PROD_SVC_INSTALLED_FIXPACKS_1: "Seuraavat korjauspaketit on asennettu". That looks like a copy-paste slip in translation. The surrounding keys make clear that the "FIXES" family means interim fixes. PROD_SVC_NO_FIXES_0 uses "tilapäiskorjauksia", and the EJPFD0050W text names "tilapäiskorjausten ja korjauspakettien" as separate things. So I reuse the term "tilapäiskorjaukset" and keep the Unicode escape style (\u00e4) that the file already uses. The message ID prefix and the {0} placeholder after the newline stay exactly as they are, because callers format the list into {0}.

Only the message value changes, so no code depends on the change. The same mistake exists in the de, it, pt, pl, ro, ca, sv and iw bundles, and I fix those in the same pass. Apart from iw, I use each bundle's own interim-fix term, taken from its NO_FIXES or EXCEPTION messages. The iw bundle carries English text, so it gets "interim fixes". The remaining locales probably need a check as well. A test could load each bundle and assert that the INSTALLED_FIXES_1 and INSTALLED_FIXPACKS_1 values differ and that both still contain {0}.